LocationService's foreground setup is very hard to follow. On Android O and later, the notification channel is built through several helpers with unclear names. On Android Q and later, the service is put into the foreground through a helper that lives in a snackbar package. Nobody can tell from reading the service what channel it creates or how it declares itself as a location foreground service. The setup should use plain, readable framework calls and behave the same for users.

Today, onStartCommand on O and later first calls b_2.l(). It then gets a NotificationChannel from a_2.B(CHANNEL_ID) and passes that channel through a_2.p, a_2.C and a_2.D before registering it with NotificationManager. On Q and later it hands the notification to com.google.android.material.snackbar.a_2.b(this, notification), while the older path uses notification id 1. I can't tell from the names what name or importance the channel gets, or which foreground type is used. I plan to build the channel directly with CHANNEL_ID, the app_name string and IMPORTANCE_DEFAULT. On Q I plan to call startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION), which keeps the same id as the other branch. The unused imports go away and the ServiceInfo import comes in.

Before settling on this, I still need to check what those helpers actually set on the channel. If one of them changes importance or other settings, my plain constructor should carry the same values. The three-argument startForeground probably needs the manifest to declare a location foreground service type, so that needs a look. The callers in Notification_GPS and RequestPayBillActivity are moving to ContextCompat.startForegroundService, which fits the requirement that the service reach startForeground soon. A test should pin down three things. On O and later, a channel with CHANNEL_ID exists after start. On Q and later, the service runs in the foreground with the location type and notification id 1. Below Q, the existing path still works.